When the user backs out of the month calendar picker without choosing a date, the caller's choose listener never fires, so JavaScript is left waiting with no answer. Cancelling should still call the listener, with no date, so callers can tell a cancel apart and move on.

Right now notifyActivityResult ignores resultCode. It only checks that onCalendarChooseListener is set and that requestCode is ON_PICKER_DAY, and then it calls onCalendar only when the intent is non-null. A back press hands us null data, so on cancel the listener is silently skipped. The existing comment says exactly that. I want an else branch that calls onCalendar(null, null, null). That matches what callers already get for extras that are unset, and it means no new callback shape. I could switch on resultCode instead. But the code already treats null data as the cancel signal, and a canceled result might still carry data, so keeping the null check is the smaller and more consistent change. The comment needs rewording to describe the new behaviour.

For the test, the pick helper should be able to take zero positions. In that case it presses back on the picker and forwards that result to the main activity. The new case should assert that the result map contains the "data" key and that its value is null. That pins down that the listener fired, rather than never being called.